The native ad setup in the load-media fragment casts the media view to MediaView before passing it to the ad view. This is a redundant cast that needs an extra import. It is part of a wider cleanup to drop noise such as raw literals and needless qualifiers. Readability matters here; behaviour must stay the same.

When the fragment inflates the native ad layout, it binds each child view to the NativeAdView. Only the media view gets an explicit cast to MediaView. The other bindings pass the result of findViewById straight through. findViewById is generic in its return type, so the compiler can infer MediaView from the setMediaView parameter on its own. The cast adds nothing, and the MediaView import exists only to support it. I could keep the cast for symmetry with an older style, but none of the sibling calls use one, so dropping it makes the block consistent.

Runtime behaviour is unchanged. A wrong view type in the layout would still fail with a ClassCastException, just at the implicit cast instead of the explicit one. I should check that the MediaView import is no longer used anywhere else in the file before removing it. I also need the layout id to still refer to a MediaView. No new test is needed beyond a build and a quick check that the ad still renders its media.